Two issues on the challenge detail screen. Opening the standings from a challenge reached without arguments gives the ranking no username, so the user's own row can't be picked out. And after abandoning a challenge, the "joined" message can still pop up if the challenge still reports the user as joined. The standings should always know who I am, and the join message should appear only after joining.

When the detail opens the ranking, it adds "username" to the bundle only when getArguments() is non-null, falling back to the stored preference inside that branch. With no arguments the bundle gets no username at all, so ChallengesRankings probably can't mark my row. I'll always put a username: the argument when arguments exist, otherwise the SharedPreferencesHelper value. An empty string remains the final default.

JoinChallengeTask serves both joining and abandoning, since the action arrives as params[0]. Yet onPostExecute checks only challenge.isUserJoined(). If an abandon fails, or the flag isn't cleared, the user sees a join confirmation for an abandon. I'll have the task remember whether its action equals ACTION_JOIN and show the message only then. Re-checking the action in onPostExecute would need it stored anyway, so a boolean field is the simplest option. The flag is set inside the branch where the activity is non-null. When that branch doesn't run, the flag stays false and no message appears, which fits because nothing was sent. Tests should open the standings from a detail with no arguments and expect my username in the ranking's arguments. They should also abandon a challenge and assert no join dialog, while a real join still shows it.